When the session expires, the app only logs "login expired" and does nothing else. The user stays on whatever screen is open, and the stale token is still stored, so later requests keep failing. An expired session should drop the old token and take the user to the login screen, replacing the screens that are open, so they can sign in again.

Right now App.toLogin() only writes a debug log. Its comment says it waits for LoginActivity to arrive with the login screens. That activity now exists and is also opened by the splash route, so I can finish this method. I want it to do two things. First, clear the stored token through LoginTokenStore.clearToken(), so no later call reuses the expired one. Then start LoginActivity. The Application has no activity context of its own. Rather than starting the activity with the application context and a new-task flag, I take the top activity from AppManager.currentActivity() and call LoginActivity.start with it. That keeps the same path that SplashFragment uses.

The activity lookup is nullable, and lastOrNull() covers an empty stack. If no activity is open, the token still gets cleared but no screen is opened. That seems acceptable, because the next launch goes through the splash routing anyway. I should still check how LoginActivity.start clears the existing screens, since the comment says the login screen replaces them. A test should trigger an expiry and then assert two things: the token in KvStore is empty, and the next started activity is LoginActivity.